MyController.getInstance never keeps the controller it creates. Each caller gets a fresh instance with its own request queue and home directory, and that instance holds on to whatever Activity created it. Every screen should share one controller and one queue. A test should confirm that sharing.

Today getInstance checks instance == null. When it is null it builds a new MyController but never assigns it, so instance stays null forever. Every Activity that asks therefore gets its own controller, RequestQueue and home-dir setting. The Drawer sets the home dir on one controller, and an upload started from another screen can see a different one. Each controller also captures the calling Activity as its Context, so that Activity is held for as long as the controller lives. The fix is to assign the field inside the ternary and to construct from context.getApplicationContext(). A singleton then keeps no Activity alive.

In UploadTest I will assert with assertSame that the queue obtained through the settings context and the queue obtained through the splash context are the same object. That pins down both the caching and the context independence. The singleton now survives across tests, so other tests may see leftover state. Drawer's home-dir handling and its tests probably need a look, because they now run against that shared instance.